The binder stub and proxy for the account callback interface use local names that say nothing about their role. Examples are `i`, `parcel`, `parcel2` and `i2` in `onTransact`, `obtain` and `obtain2` in each proxy method, and `queryLocalInterface` for the result of the lookup in `asInterface`. Anyone reading or maintaining this code has to work out which parcel carries the arguments and which carries the reply. That invites mistakes when calls are added or changed. The names should follow the usual request/reply vocabulary. Nothing about the marshalling, the transaction codes or runtime behaviour should change.

The class follows the standard AIDL layout. `asInterface` looks up a local interface for the descriptor string. It casts that interface when it is an `AccountCallBack` and otherwise wraps the binder in a `Proxy`. `onTransact` dispatches on the transaction code to one of three branches: `notifyAccount` with three strings, `onTokenRefresh`, or `onLogout`. It answers `INTERFACE_TRANSACTION` with the descriptor and hands unknown codes to the superclass. Each proxy method obtains two parcels, writes the interface token and any arguments, calls `transact`, reads the exception and recycles both parcels in a `finally` block.

The logic is fine. The problem is that the names carry no meaning. `parcel` and `parcel2` are interchangeable to the eye, yet one is the incoming data and the other is the outgoing reply. Confusing them would write the no-exception marker into the wrong parcel or read arguments from the reply. The same holds for `obtain` and `obtain2` in the proxy. The local `queryLocalInterface` also reuses the name of the method it came from, which reads oddly.

I'll use the conventional names. In `onTransact` that means `code`, `data`, `reply` and `flags`, matching the parameters of the `Binder.onTransact` signature. In each proxy method it means `data` and `reply`, and `localInterface` in `asInterface`. This is a pure rename. The code suggests a couple of larger cleanups: flattening the nested `if` chain into a switch, and dropping the `scratch*` calls scattered through these methods. I'll leave both alone. Reordering the dispatch or removing calls whose effects I haven't checked would make this more than a rename, and each deserves its own look. The `notifyAccount` parameters `str`, `str2` and `str3`, and the local `readString` in the stub, could also get better names. I'll keep them for now so the change stays focused on the parcel and dispatch names.

The things to preserve are ordering details that a rename could disturb if done carelessly. `enforceInterface` must stay before any read. The three `readString` calls must stay in write order, the first into `readString` and the next two evaluated left to right as arguments. `writeNoException` must stay on the reply parcel. In the proxies, the `finally` block must still recycle both parcels, reply first and then data, as it does now. The super call must forward all four parameters under their new names.

This is a local rename inside one file. Nothing outside should be affected, since parameter and local names are not part of any signature callers depend on. It is still worth a quick search to confirm that nothing refers to these names reflectively or in generated text.

Tests should pin the behaviour rather than the names. A round trip through the proxy against a stub should deliver three distinct strings to `notifyAccount` in the order they were passed. `onTokenRefresh` and `onLogout` should each reach the implementation once. An `INTERFACE_TRANSACTION` should return the descriptor, an unknown code should make `onTransact` return false, and a parcel with the wrong token should be rejected by `enforceInterface`. Finally, `asInterface` should return the local object when it implements the interface and a proxy otherwise.